The grade label in workout segment rows builds its percentage metric with a parameter called valueMetersPerSecond, which makes no sense for an incline fraction. The range seekbar's current value is set through an explicit setter call. Both callers should match the cleaned-up metric and seekbar APIs so the code reads correctly and keeps compiling.

In SegmentRow the incline text turns grade into a fraction by dividing by 100, or uses 0.0 when grade is missing. It then passes that fraction to PercentageMetric as valueMetersPerSecond, with decimalPoints set to 1. The name is misleading because the value is a percent fraction, not a speed. It was probably copied from a speed metric. I am renaming the arguments to percent and decimals. The value, the one decimal place and the null handling stay the same, so the label output should not change. This is a rename of the API, not a conversion at the call site.

The seekbar code sets the range and then calls setCurrentValuePercentage. I am switching that to assign the currentValuePercentage property, and I make the same edit in WorkoutSegmentRowAdapter. The setRange call and the deferred notifyDataChanged stay in place. Every other PercentageMetric caller still needs a look. A test should check that a grade of 2.5 formats the same as before and that a null grade shows 0.